Lucene index directories should be opened through one shared place in the Lucene utilities. Code that needs an on-disk index should get the best directory implementation for the platform it runs on, without each caller picking a concrete directory class itself.

This utilities file already holds Directory extensions such as fileLengthOrZero and totalFileLength. It imports only the abstract Directory type and has no way to open a directory on disk, so probably each index currently has to call Lucene itself. I want one small top-level function that takes a Path and returns FSDirectory.open(path). Lucene's open picks a suitable implementation for the platform, usually memory-mapped where that is supported, so I delegate to it rather than naming a concrete class like NIOFSDirectory or MMapDirectory.

The function returns FSDirectory instead of plain Directory so callers keep access to the directory's path. Closing stays with the caller. Other code, probably the index extensions, needs a look to route through this function. A test should open a temporary folder, write and list a file through the returned directory, and check that totalFileLength adds up the lengths.